The project has two layout-inflation helpers for ViewGroup, one named `inflate2`. That name is unclear and the duplication causes confusion. We want one helper under a clear name, with every fragment, the monthly statistics screen included, using it.

Right now StatisticsMonthlyFragment builds its view in onCreateView by calling the ViewGroup extension `inflate2` with R.layout.fragment_statistics_monthly. Because of the safe call on container, it returns null when container is null. The odd `2` suffix suggests a second variant that sits beside a plain `inflate`. I need to check in the extensions file how the two differ, probably in whether they attach to the root. Here I swap the import and the call to `inflate`, leaving the null-safe call and the layout resource as they are.

For this to work, `inflate` must not attach the view to the container. A fragment has to return an unattached view, or the FragmentManager will fail when it adds it. Other callers of `inflate2` need the same switch, and the old helper then goes away. A simple fragment launch test should confirm that the monthly statistics screen inflates without an attach error.